Flyers that follow a path of several links do not honour each link's repeat count. Today the counter is only right for the link the walk starts on, so later links repeat the wrong number of times. Every link should play exactly as often as its data says.

When a flyer reaches the last waypoint of the current link, the code pre-decrements walkState[2] and tests it against zero. At that point it either ends the walk by setting walkState[9], restarts the same link, or calls moveTo for the next link. On the next-link path nothing loads that link's count from FlyerData.links into walkState[2]. The counter probably sits at zero or below, so every later link plays once no matter what its entry says.

I will have the advance branch load walkState[2] from FlyerData.links[stats[28]][walkState[0]][1] right after moveTo. This relies on moveTo having already updated walkState[0] to the new index, which I need to confirm. I will also change the test to walkState[2] <= 1 with no decrement in the condition, so it no longer changes state. That means the count must still drop on the repeat path. I need to make sure exactly one decrement happens there, either in that branch or inside moveTo. A count of zero or one should then mean the link plays once. A test should walk a path whose second link has a count above one and check that the number of passes matches.